The reference-lines tool still registers its lines provider through the viewer's old item registry, and it compares menu types against the unclear constants MenuCategory.j and MenuCategory.s. Neither matches how the other viewer tools now work. The tool should register its provider and identify the main and pie menus in the same way as the others, so that it keeps working and its code stays readable.

Today the constructor hands the lines provider to viewer.getItemRegistry().register with a priority. The comment there says the provider reads isSelected on every call, so toggling the action takes effect without registering again. That behaviour does not depend on where the provider is registered, so I only need to move the registration to viewer.getViewerState().addTertiaryItem and keep the same provider and priority. The magnifier, 3D cursor and volume reformat tools are being moved to that same call, so the reference-lines tool should follow rather than keep its own route.

The menu checks use MenuCategory.j and MenuCategory.s, whose meaning is unclear from the names. From how they are used, they stand for the main menu and the pie menu, so I rename them to MAIN_MENU and PIE_MENU. The logic stays as it is: addMenuItems still returns false for any other menu type, and the pie item is still added, marked primary, only for MR, CT and PT. A test should check that the provider is registered exactly once with the given priority, and that the pie item appears only for a supported modality combined with the pie menu.